Shared identifier types such as DashboardToken, UserId, AppointmentId, ChannelId and PractitionerId sit in the legacy Android core model package. That ties non-Android code to it. They need to come from the shared joint model package, and every consumer should reference them there.

This dashboard repo file imports DashboardToken from the legacy core ids package and UserId from the legacy core user package. It still uses BlockDismissalReport, CarouselSelectionReport and BaseRepo from the legacy core. The identifier types are being moved into com.brasazo.joint.model, under its ids and user subpackages. So every consumer has to point at the new location, or it stops compiling once the old declarations go away. I am switching only these two imports and leaving the dashboard report models and BaseRepo where they are. They aren't part of this move.

I could leave typealiases behind in the legacy package, which would avoid touching many files. But that keeps the legacy dependency alive, so I am updating imports directly. The same edit is needed in the dashboard mappers and coroutines, the appointment models, and the messages fragment. Anything else that still imports the old paths probably needs a look too. Behaviour does not change, so the test that matters is that the project compiles. Serialization of these id types should also be checked, since the API appointment model is @Serializable and probably relies on them keeping the same serialized form.